When a confirm dialog is built with an empty cancel label, it is supposed to show only the confirm button. The hide/show decision, however, goes through a cancel-button reference that every dialog shares. Building another ConfirmDialog in between can therefore hide or show the cancel button on the wrong dialog. Each dialog built through the Builder should control its own cancel button, so that a single-button dialog reliably has no cancel button, however many dialogs exist.

Right now `btn_cancel` is a public static TextView. Every ConfirmDialog constructor overwrites it with that instance's button. Both Builder create paths, the plain one and the one that paints the confirm label black, then call `btn_cancel.setVisibility` after constructing the dialog. This works only because nothing else has reassigned the static in between. Any other dialog construction breaks it. The static also keeps a reference to the view of the most recent dialog, and through it that dialog's context.

I'll make `btn_cancel` an instance field. In both create methods the Builder will then go through `dialog.btn_cancel`, choosing GONE when `TextUtils.isEmpty(cancelBtn)` and VISIBLE otherwise. I'm not building a parallel lookup or passing the view around, because the Builder already holds the dialog it just made.

Other code may read `ConfirmDialog.btn_cancel` statically. That needs a search, since it will stop compiling. I'm leaving the static `isFoucus` flag alone for now, even though it has the same shared-state shape.

The test should build a dialog with `setCancelBtn("")` and assert that its own `R.id.btn_cancel` view is GONE. Ideally it also builds a second dialog with a non-empty label and checks that each one keeps its own visibility.